The Log's ref context menu needs its "Push for Review" action to run the push as a job scheduled on the repository view, as other view operations presumably do, not something detached from the window it came from. Plugin menu contributions should get the same view, not just its context. Label hit-testing on a clicked commit should depend on whether that commit is the current one, not on the graph layout.

Today RefContextMenuPopulator asks hitTester.findClickedItem for the clicked branch or tag label using the graph model's layout. It builds the push action from only the context, the current ref and extraItemsProvider. It hands PluginMenuContributor just viewModel.getContext(). The push action should schedule "Push for Review" through ActionWrapper.schedule, which takes a RepoView, so createPushCommitsAction needs viewModel as a fourth argument. I pass the view rather than dig it out of the context, because the populator already holds it. For the same reason PluginMenuContributor.contribute should take viewModel directly, so plugins get the view and can still reach the context through it. The hit tester gets firstSelected.isCurrent() instead of the layout. That probably reflects how labels are drawn for the current commit, and I still need to check the hit tester's new signature to be sure.

Edge cases: createPushCommitsAction returns null when the ref is not a local branch, the repository has no remote name, or the provider has no handler for it, so the existing null check before set.add stays. A test should pin down three things. The action is absent in each of those three cases. Otherwise its text is "Push '<short name>' for Review". Executing it runs git push to the remote with branch.getName() + ":refs/for/" + the short name.